In the box title drop-down, the sticky header reads "本地盒子" (local) for every cloud box after the first. The second cloud box therefore shows the wrong section title once the list scrolls. Every cloud box position should carry the cloud header "云端盒子".

The header view method in BoxStickyAdapter gives the cloud title only when position == 0 and the cloud list is non-empty, and gives the local title everywhere else. It appears to assume that only the header's first row matters. But a sticky list asks for the header view of whichever position is pinned at the top, so any cloud box at position 1 or later gets "本地盒子". The fix is to compare the position against getCloudBoxList().size(). That assumes cloud boxes come first in the adapter's ordering, which the rest of the adapter probably does, but I should check. When there are no cloud boxes, the size is zero, so every position still gets the local title.

In the existing offlineBoxTellsOffline test, I'll fetch the header view for position 1 from the popup's StickyListHeadersListView adapter and assert tv_list_header reads "云端盒子". Then the test goes on to click that row and expects the offline toast as before.